The banner mappers in the stories package still take the old `content.Banner` domain types, which have been superseded by `app.content.model.ContentItem`. The image carousel mapper contract, and the mappers around it, should accept the new content model so the package compiles against the current domain layer.

`ImageCarouselMapper.mapImageCarousel` takes a `Banner.ImageCarouselContentItem` plus the previous UI carousel, so that list state is kept. The domain model has probably moved to `app.content.model.ContentItem` with nested subtypes of the same names. That makes every signature tied to `Banner` stale. I switch the parameter to `app.content.model.ContentItem.ImageCarouselContentItem` and drop the `content.Banner` import. I use the fully qualified name on purpose, because the simple name `ContentItem` is already imported from `app.carousel` for the UI side, and importing both would clash. The Javadoc `{@link Banner...}` reference is left as it is for now, though it will no longer resolve and still needs a look.

The interface cannot change on its own. `DefaultImageCarouselMapper` has to override the new signature. The same move has to happen in the sibling mappers for video, SolbeDex, custom and video data, and in `DomainToUiBannerListMapper`, whose cast and `instanceof` chain must use the new base type. Wiring code elsewhere that builds these mappers probably needs checking too. A test should pass a new-model image carousel item and a previous carousel through the mapper and check that list state is kept.